The castle battles history screen is only screenshotted in the jobs test. Nothing checks that a battle row's title, castle subtitle, time and soldier count can actually be read against the row's background. A colour regression there would pass unnoticed. The test should assert that these texts stay legible on their ground.

The castle battles part of CastleJobsTest waits for three items: the history's title, her take back, and his attack. It then takes a screenshot and checks that row 2 mentions "bob" before tapping the enemy avatar. The screenshot is the only look at colours, and nobody reads it automatically. The Ludo and WrongWay tests are gaining the same kind of check through OnMain.reads. I want the castle rows held to that standard too, rather than inventing a separate contrast assertion here.

I take the take-back row at position 1 with OnMain.shownRow, because reads probably needs laid-out views. I then pass it the row's title, tv_castle_subtitle, time and my_soldiers views. Those are the texts that sit directly on the row's ground. The enemy avatar is an image, so I leave it out. The check goes after the await and the idle, so the rows are bound before they are read. It should fail if any of those labels blends into the row background.